The generic single-choice dialog helper in DialogUtil names its key parameters `forum_id` and `items`, as if it only serves forum lists. It is meant to work with any list of maps. The parameters should read clearly as the key for the id and the key for the display name, so callers pass the right keys.

SingleSelectionDialog takes a list of maps and two string keys. The one called `items` fetches the label for each row. Those labels fill the dialog's item array and are matched against `oldselect` to pick the preselected index `k`. In the click handler, the value under the `forum_id` key and the label under `items` go to `dialogSelectTwn.Select` as the trimmed id and name. Nothing in the method is specific to forums. The names are just misleading, and `items` looks like it might be the list itself.

I'll rename them to `idKey` and `nameKey` and update every use inside the method. I'm keeping the parameter order and types as they are. That way existing callers compile unchanged and behaviour doesn't change, so no other file needs editing. A test could confirm that choosing an entry passes the values under the id key and the name key, in that order. It could also confirm that the entry matching `oldselect` is preselected.